The messenger picker's list adapter is built on base types and methods with unclear names (c_2, x, b) and takes clicks as an untyped Any?. It should use the cell-adapter library's named, typed API so the bottom sheet, its observer and the messenger cell work against readable calls.

Today MessengerAdapter is internal and extends c_2<Messenger>. Its init registers MessengerCell for Messenger through x(...), passing a listener whose b(o: Any?) casts the item and calls messengerClickListener. If the item is null or no listener is set, the click does nothing. The names tell nothing, and the Any? parameter hides the item type. I want CellAdapter<Messenger>, registerCell, and a Cell.Listener<Messenger> whose onCellClicked receives a Messenger. The null-item and missing-listener guard stays as it is.

Other code has to follow. MessengerCell becomes a typed cell whose bindData reads item directly. The Java observer needs getItems() and notifyDataSetChanged(). The bottom sheet now calls setMessengerClickListener, so I still need to check that the adapter exposes that setter. I drop internal so the class is public to its callers. A test should pin down two things: a tap delivers the exact Messenger to the listener, and a tap with no listener set does nothing.